Tests that boot the app through the splash helper inherit whatever MainActivity's static settings (configuration, background number) the previous test left behind. Only the drawer tests clean up after themselves. Every test that starts the app should begin from the state a fresh process would have, so results don't depend on test order.

Right now AppStart.splash() builds LoadingScreen with Robolectric and waits up to 20000 ms for the next started activity and the pictures. It never touches MainActivity's statics. The only reset is an @After in DrawerTest that nulls MainActivity.configuration and zeroes backgroundNumber. Any other test that changes a language or background, or that runs after a test that does, starts with stale values. Robolectric reuses the JVM, so statics survive across tests where a real process would not.

Rather than copying that @After into every test class, I'll do the reset at the start of splash(). That is the single entry point that plays the part of a new process. With that in place the DrawerTest teardown becomes redundant, so I can drop it and its After import. The reset has to happen before the activity is built. A test that sets statics on purpose before calling splash() would now lose them; that probably needs a look across callers. A test should check that splash() after a language change starts with the default configuration and background.